The academic progress report screen fails silently. If the terms, exams or report request fails, or a response can't be read, the user gets no message, and the loading spinner may keep spinning. A bad terms response also still triggers an exam request using whatever text is in the term field, and a bad report response leaves the previous report on screen. Each of these failures should show a short, readable message and hide the spinner. A stage that fails to load should stop there, and a failed report should not leave stale results showing.

Right now the three network callbacks and the three parse methods hide every failure. In the terms and exams onFailure handlers the only statement is e.getMessage().toString(), which does nothing useful and would throw if the message were null. The report onFailure is empty. The catch blocks in responceTerm, responceExam and the report parser are empty too. responceTerm hides pd at its start, but none of the failure paths hides it. Also, because the exam request sits after the try/catch in responceTerm, a term response that fails to parse still goes on to request exams with whatever the term field holds.

I'll add one private helper that takes a message, hides pd and shows a long Toast. OkHttp's onFailure probably runs on a background thread, so the helper posts its work with runOnUiThread instead of touching views directly. If getActivity() returns null because the fragment is detached, it just returns. That also avoids the crash a detached fragment would otherwise cause. Putting this in one helper keeps all six failure points the same. Toast is probably already imported for this class, but I need to check; Activity needs a new import.

In responceTerm's catch I'll show the error and return, so a failed term parse no longer starts the exam request. I'll update the comment above that request to match. responceExam gets the same early return, so a failed exam parse doesn't request the report. For the report parse, I'll set rvReportDetails' adapter to null before showing the message, so results from an earlier term or exam don't stay on screen as if they were current. The messages are written for users and don't expose exception text.

A test should check four things. First, a network failure at each stage shows its message and hides pd. Second, an unparseable or empty term list, where getItem(0) throws, produces the terms message and no exam request. Third, the same holds for exams: no report request. Fourth, a bad report response clears the recycler view. It should also confirm that a failure callback arriving after the fragment has detached does nothing and doesn't crash.